Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, which the IDE flags as redundant casts. The team wants these warnings cleared so the view-binding code is shorter and easier to read, with no change in behaviour.

In this activity the title TextView, the exit ImageButton and the RecyclerView in initRecyclerView are each fetched with findViewById and then cast by hand. Newer support libraries probably declare findViewById generically, so the target type is inferred from the assignment and the cast is dead weight. Lint flags each one. I will drop the casts and keep the field and local types as they are, so the inferred type matches what was cast before. Adding suppress annotations would also silence the warnings, but the noise would stay in the code.

A wrong view type should still fail at runtime with the same ClassCastException, at the same assignment as before. Other files use the same pattern: AboutLoffeeActivity, TimerActivity, MusicInfoActivity, WallpaperInfoActivity, RecyclerViewAdapter (including its ViewHolder) and PageViewerAdapter, where the ImageView import goes unused. No new test is needed. A build and a quick launch of each screen should confirm that the typefaces and the list still render.